The height picker dialog does not compile or work. Its onStart reaches the dialog window through an unclear v() call, and its wheel uses a local adapter class that is out of step with the other pickers. Make it size and style its window correctly, and make its wheel show the height values like the other pickers do.

In onStart, HeightDialog gets its window from v().getWindow(), then sets a transparent background and reads display metrics to size the dialog. What v() is supposed to mean is unclear. The intent is plainly the fragment's own dialog, and DialogFragment offers getDialog() for that. By onStart the dialog exists, so getDialog().getWindow() returns the window that should be styled. The sibling dialogs (AgeDialog, GendarDialog, HeightUniteDialog) and BaseDialogFragment get the same fix, so I make HeightDialog match them. BaseDialogFragment also checks for a null dialog, which would be the cautious form here. Still, I keep the direct call, as the siblings do.

The wheel currently uses unnamed.ListWheelAdapter on displayValues. The other pickers are moving to the pickerview library's com.bigkoo.pickerview.adapter.ArrayWheelAdapter, so I switch the import and the constructor to that. It should take the same list. A check should confirm that the wheel still shows every height entry and that the dialog opens with a transparent background.